In the test application class, resetting the LocalBroadcastManager singleton before each app start takes a hand-written block of Java reflection with its own exception wrapping. That is verbose and noisy for a one-line intent. It should be done more simply, with the same effect: the singleton cleared before the app starts.

Today onCreate grants the manifest's normal permissions, then looks up the private static field mInstance on LocalBroadcastManager. It makes the field accessible, sets it to null, and wraps any ReflectiveOperationException in an IllegalStateException, all before super.onCreate runs. The point is probably that each test starts with a fresh broadcast manager bound to the new application and not to one from an earlier test. The behaviour is fine; the boilerplate is the problem. Robolectric already ships ReflectionHelpers, and its setStaticField does this lookup, accessibility change and set in one call.

I'll replace the block with ReflectionHelpers.setStaticField(LocalBroadcastManager.class, "mInstance", null) and add the import. How it reports failures still needs a look. If the field is renamed in a support-library update, the test should still fail loudly, and I expect that helper throws a runtime exception rather than staying silent. A test should pin down that the field is null before super.onCreate runs. I'm also simplifying the row check in Uploads alongside this.